The serializer code in our request and response models, including PaymentReserveAuthorizeRequest and the drop auction models BidRequest, BidResponse and ListedTimelineResponse, refers to the composite encoder, the generated serial descriptor and the unknown-field exception through imports with unclear names. This makes the hand-maintained serializers hard to read and review, and callers catching decode errors cannot tell what is thrown. I want these models to name the standard kotlinx.serialization types directly, so the code says what it uses, while encoding and decoding stay exactly as they are.

Today PaymentReserveAuthorizeRequest.write takes its encoder as a getUsed. The serializer's serialize method holds the result of encoder.read(descriptor) in a getUsed too. The static block builds the descriptor as a recordRead with two elements, paymentTotal and paymentMethodId. The deserialize loop throws getComposition$runtime_release(index) for any index other than -1, 0 or 1. None of those names say what they are. From how they are used, they are the composite encoder, the plugin-generated serial descriptor and the unknown-field exception. Readers have to work that out each time, and anyone catching decode failures sees an opaque exception type.

The fix I am taking is the narrowest one. I swap those three imports for kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, and update the parameter type, local variable types, constructor and throw to match. I could wrap them in local aliases or helper types, but that would just add another layer of indirection to the same thing. The sibling models BidRequest, BidResponse and ListedTimelineResponse get the identical treatment, and probably other model files do as well.

What needs care is that the call sites keep compiling and behaving the same. The code still calls RemoteActionCompatParcelizer on the descriptor and AudioAttributesCompatParcelizer on the composite encoder. It also still uses startReaderGroup.write for the argument checks and the other o.* imports, including adoptedBy, awaitFrameRequest, getKeyInfos and isInvalidFor. I need to confirm that those method names resolve on the new types and that encoder.read(descriptor) returns a CompositeEncoder; if not, the types were not actually the same and I must stop. The descriptor count of 2 and the registration order, with paymentTotal at index 0 and paymentMethodId at index 1, must stay untouched. The comments rely on that order matching write and deserialize.

A test should round-trip a PaymentReserveAuthorizeRequest and check that each value comes back under its own name, which pins the index order. It should also feed a descriptor index outside 0 and 1 into deserialize and assert that an UnknownFieldException carrying that index is thrown. Similar round-trip checks for the bid and timeline models would guard the sibling changes.